The contactless transaction data passed through the payment instrument and session code is typed as DeactivateCardInput, a name that misleads readers about what the object carries. The parameter type should say what it actually is: transaction data for a contactless read. That keeps the interfaces understandable and consistent.

Today CardPaymentInstrument.ResultReceiver takes a DeactivateCardInput as its third argument. It passes it straight into a new setAuthenticationData along with the owner, input data, auth code and flag. The two trailing booleans are hard-coded true and secondFlag and thirdFlag are ignored. The same type appears in ContactlessSession.read and in ExplanationView.readExplanation. In ContactlessSession an instance is created and handed to startTransaction. The object is clearly contactless transaction state rather than a card-deactivation request, so the name hides its purpose. I am giving it a descriptive name, ContactlessTransactionData, rather than wrapping or adapting it, because the object itself is correct. Only its type name is wrong.

This is a type-level rename, so every signature that mentions the old type has to move together. That includes the setPaymentInstrument interface this override implements, the setAuthenticationData constructor, and the mppSession startTransaction call. Otherwise the code will not compile. I keep the body of ResultReceiver as it is, including the ignored flags. A test only needs to confirm that the object still reaches setAuthenticationData and that owner.read is assigned.